The CashAccount screen builds its Hilt view-model factory through a helper under `a2` instead of the official Hilt navigation-compose library. The same happens on every other screen that gets a Hilt view model. All of them should use the standard library entry point, so that view-model creation depends on one supported source rather than a private copy.

At present, `CashAccountScreenKt` first checks that a `ViewModelStoreOwner` exists and throws otherwise. It then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, current)` and passes the factory to `ComposeUpdater.viewModel`. I want to point this at `androidx.hilt.navigation.compose.HiltViewModelKt` instead. That function takes a third argument, so I pass `8` the way every sibling call site does. The owner check, the replaceable group 564614654 and the `viewModel` call stay as they are.

The same swap goes across all screens: Auth, Expenses, OrganiseWallets, Premium, OnboardingProfileTheme, AddEditExpense, CategorySettings, HardUpgrade, PasscodeSettings, WebView and EnterPasscode. Where a file has room, I add an import. Where another class could shadow the name, I use the fully qualified name. I still need to check whether anything else references the `a2` helper before deciding its fate. A test should confirm that CashAccountScreenViewModel still resolves through Hilt.